In ExposureBracketCommand, the camera identifier is stored in a field called cameraId3, even though the constructor parameter it comes from is simply cameraId. The trailing "3" means nothing, and it makes a reader wonder whether there are other camera IDs or whether this one is special. It appears in every TuningController2 lookup and in the user-data map, so it gets in the way wherever the tuning logic is read. The field should have a plain, accurate name. Behaviour must stay exactly the same.

The class keeps the camera identifier in a private final String named cameraId3. The constructor assigns it from its cameraId parameter. After that it is only read: it is put into userData under key -509, and it is the first argument to every TuningController2 call. Those calls are getMax for the night-scene check, getTuningList or getParamList for the EV table, getAdjustedFloatListForFloat or getAdjustedFloatList for scMfCaptureEvList, getLongValueByFloat or getLongValue for maxExposureTimeLimit, and getIntValue for maxPostRawSensitivityBoost.

No other camera-ID field sits next to it, so the "3" suffix tells a reader nothing. Its meaning is unclear. Anyone working on the tuning code has to pause and check whether cameraId3 differs from the cameraId passed in, and it does not.

The simplest fix is to rename the field to cameraId. The constructor assignment then reads this.cameraId = cameraId, which is ordinary Java shadowing. I could instead drop the field and carry the ID some other way, or rename the parameter to match the field. Neither is better: the field is needed because the capture logic runs long after construction, and cameraId is already the name the constructor uses. Renaming only the field keeps the constructor signature unchanged for callers.

I need to check that no local variable or parameter named cameraId exists in the methods that use the field. If one did, an unqualified cameraId there would refer to the local instead, and the meaning would change silently. The methods that build the EV table and userData appear to use only the field, but I will confirm that for each use site. I also need to check that nothing inherited from ConvergedImageCapture is already called cameraId, since a field with the same name in the subclass would hide it. Since the field is private, nothing outside the class can refer to it, and no other files need to change.

Every use of the field moves to the new name: the declaration, the assignment, the userData put, and each TuningController2 call in both the lux-based and ISO-based branches. The values stay the same, the argument order stays the same, and every call still passes deviceInfo.getSensorType() next to the ID. The userData key -509 is unchanged.

This is a pure rename, so no new behaviour needs a test. If tests exist, a useful one builds the command with a known cameraId, runs it, and asserts two things: that userData holds that ID under -509, and that TuningController2 is asked for that same ID. That pins down that the rename did not accidentally send a different value anywhere. Whether the existing setup can mock TuningController2 still needs a look. At minimum, the build must compile cleanly, since any missed reference to cameraId3 would fail to compile.